The Slider view uses one-letter or two-letter local names in several places: `p` for the text paint built during setup, `ks` for the key-repeat state in D-pad seeking, and `r` for the drawable chosen in the backward and forward seek-amount setters. A reader has to trace each one back to its assignment to know what it holds. I want these locals renamed to descriptive names so the seek and drawing code reads on its own. Behaviour, visuals and the seek listener callbacks must stay exactly as they are, because this is a readability cleanup only.

Today the setup code builds an anti-aliased Paint into a local `p`. It sets the text size to 16 times `scaledDensity` and the condensed sans-serif typeface, measures the height of "0" with `getTextBounds`, assigns the paint to the `paint` property, and uses `textHeight` in `contentHeight = thumbRadius * 4 + textHeight`. The key handler builds `ks` from `keyRepeatState`. If the same key is pressed again, the repeat count goes up by one. Otherwise it starts at 0 and `onSeekStart` fires. The step is 1000 × (1 + repeatCount), the position is clamped to the range 0 to `duration`, and `ks` is stored back. The two seek setters pick a replay or forward drawable into `r` from thresholds of 30000 and 10000, then push it to both the button and the icon on the fragment binding.

Nothing is broken here. The problem is that `p`, `ks` and `r` carry no meaning. `r` is especially poor: in Android code it suggests the `R` class or a rectangle, and the setup code already has a `Rect` named `bounds` close by. `ks` could mean many things. I'll rename `p` to `textPaint`, since the paint is configured and measured for text. I'll rename `ks` to `repeatState`, which matches the `KeyRepeatState` type without clashing with the `keyRepeatState` property. Both setters get `iconRes`, because the value is a drawable resource ID used as an icon.

I considered pulling the duplicated threshold logic in `setBackwardSeek` and `setForwardSeek` into a shared helper. It is tempting, but it changes structure and falls outside a naming cleanup, so I'm leaving it alone. I also won't rename `paint`, `bounds`, `step`, `next` or `prev`. Those already say what they hold.

I have to check that the new names shadow nothing. `repeatState` must not collide with a property of that name. If one existed, the final `keyRepeatState = repeatState` assignment would still read the local, but the lambda inside `let` uses `it`, so there is no ambiguity there. Inside the setters, the inner `let` blocks already name their parameters `listener` and `it`, so `iconRes` is safe to use in the binding calls. Every use has to be updated together: in the `onSeekStart` condition, the step calculation and the write-back for the key state, and in both the `setDrawable` and `setImageResource` calls in each setter. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

The comments near these blocks describe behaviour and do not mention the old names. They should need no change, but I'll reread them afterwards to be sure.

Since behaviour is unchanged, any existing tests should pass as they are. A useful test would pin down the key-repeat arithmetic. A first press should call `onSeekStart` once and move 1 s. A third consecutive press of the same key should move 3 s. Switching direction should reset to repeat 0. The position should be clamped at 0 and at `duration`. Another test could cover the icon thresholds at exactly 10000 and 30000 and just below each. Those tests would show the rename left the logic untouched.